Some screens can't close themselves or open "connect with us" help through the navigator. Back should pop the current tab's top screen. Connect-with-us should open the given link when one exists, and otherwise the need_help page, so these screens work again.

The navigator is reached through its `instance`. It already opens fragments, navigates to URLs and shows the cart and wishlist over the current tab, but it offers no back action and no connect-with-us entry. I'll add an instance `popBackStack` that asks `MainActivity` to `navigateBack` when an activity is attached. If the activity is null, it does nothing instead of crashing.

The screens call a static form that takes a name. Honoring that name would mean searching the tab stack for a tag, and the tab navigation only exposes "go back". So the static `popBackStack(String)` ignores the name, forwards to the instance, and says so in its doc. `navigateToConnectWithUs` checks `StringUtils.isNotEmpty(url)`: with a link it calls `navigateToUrl(url, bundle, null)`, and with a null or empty link it opens "need_help" with the bundle. Tests should pin both branches and confirm the null-activity pop is a no-op.